In the progress timeline list, the connecting line in some rows comes out only 8dp tall when it should span the full row. This shows up after scrolling, when rows are reused. Only the last item's line should be shortened. Every other row should keep the line's normal height whatever row it was bound to before.

In the branch where the line is visible, the adapter takes the line's LinearLayout.LayoutParams and changes them in place depending on position. Position 0 gets a 6dp topMargin. The last item gets topMargin 0 and a height of 8dp. Every other position only resets topMargin to 0. The comment claims topMargin is reset because rows are recycled, but height is never reset. A holder that once showed the last item keeps the 8dp height when RecyclerView rebinds it to a middle or first row, so the line comes out truncated there.

To fix it I have to restore the height in the first-row and middle-row branches. The value I restore to should be whatever the layout XML declares, not a hard-coded number. So on the first bind, while the params are still untouched, I store the line's original height in a view tag, and read that tag back on every later bind. Using a resource id key (R.id.line) keeps it clear of other tags. A test should bind the last position, then rebind the same holder to a middle position and to position 0, and check that the height matches the inflated value.